The loader thread casts its LoadingScreen to Canvas each time it asks for a repaint, and it imports the lcdui Canvas class only for those casts. The casts are noise and tie the loader to the display API. I want them gone with loading behaviour unchanged.

LoaderThread keeps a LoadingScreen in its screen field. Both constructors call setPhase(21) and then force a repaint through ((Canvas)screen).serviceRepaints(). The run loop does the same thing while LoadingScreen.state is not 5, calling update() and then repainting through the cast. Because these casts from LoadingScreen to Canvas compile, I infer that LoadingScreen is itself a Canvas subclass, which makes every cast redundant. The javax.microedition.lcdui.Canvas import exists only for those casts. I should confirm that LoadingScreen's declared supertype really provides serviceRepaints before relying on this.

The fix is to call serviceRepaints() on the screen reference at all three sites and drop the import. I'm not adding a wrapper method on LoadingScreen, because the inherited method already does the job. Nothing else needs to change. Dispatch and call order stay the same, so no new test is needed. A quick check that a load still repaints through phase 21 and that the state-5 wait loop still ends would confirm it.